The adapters in the devices and language views declare their list parameters with an opaque single-letter type, `android.databinding.k`. Nobody reading them can tell what kind of list they take. They should use the real, readable data-binding observable list type, so the code is understandable and matches the public API.

Today DeviceListAdapter imports `android.databinding.k` and takes a `k<Object>` of items with separators, which it hands to the BindableListAdapter superclass. The name `k` says nothing, and it is unclear what it refers to. From how it is used, it is probably the data-binding observable list. The readable public type for that is `ObservableList` in the same package. I am changing only the import and the constructor parameter type. The adapter's behaviour stays the same.

The same `k` shows up across the sibling adapters, so they need the same change. That covers LanguageAdapter, SoundGroupAdapter, SoundGroupMemberAdapter, PlayDestinationAdapter, DeviceRowAdapter and NonToggleDeviceRowAdapter, which passes its list on to DeviceRowAdapter. BindableListAdapter's own constructor signature, and whatever code builds these lists, still need a look to confirm they accept `ObservableList`. A compile of the whole module is the real test. Beyond that, a simple check that an adapter built from an observable list still reports its item count is enough.